Game configuration lookups (version code, platform, device type) are reached through a nested class inside the general-purpose AppSettings utility. We want them to be a standalone preferences class in a preferences package. Callers, including the stadium seating map screen, should use it directly, without changing what they load.

Right now the background task in StadiumSeatingMapActivity gets a MySeatApiClient and calls getTeam with AppSettings.GameConfig.getVersionCode(StadiumSeatingMapActivity.this). Only the owner of that accessor changes. The seating map should keep passing the same version code to getTeam and handle MySeatApiException exactly as it does now. I could keep a forwarding nested class inside AppSettings so callers compile untouched. But that leaves two ways to reach the same settings. Pointing callers straight at the new GameConfig class is cleaner, and the compiler will flag any caller I miss.

For this file, that means swapping the AppSettings import for the prefs GameConfig import and dropping the nested qualifier at the call site. Nothing else here needs to change. Other screens need the same update. ProductListFragment is one of them, and its getTeam call currently passes getTeamId. Whatever it is meant to pass needs a deliberate look, not a mechanical rename. Whether any other code still uses AppSettings also needs checking. A test should confirm that the seating map still asks for the team using the stored version code, and that an API failure still ends up in the error field.